Starting the lock screen service as a foreground service on API 26+ still goes through a custom project helper, `ContextHelper.startForegroundService`, in every caller. The call sites should use the standard AndroidX equivalent instead, so the project has less private helper code to maintain.

Today each place that starts `LockScreenService` checks the SDK level, calls `ContextHelper.startForegroundService` from the `content` package on API 26 and above, and falls back to a plain `startService` below that. The callers are the notification listener, the boot and app-update receivers, the PIN setup handler, the settings click listener and the settings activity. The helper only forwards to platform behaviour that `androidx.core.content.ContextCompat.startForegroundService(Context, Intent)` already provides with the same signature. Swapping the import and the call at each site is a direct replacement, and the surrounding SDK checks stay as they are.

The existing version guards stay untouched. Even though ContextCompat would handle the branch itself, that is a separate cleanup. I still need to confirm that androidx.core is a declared dependency. I also need to check whether `ContextHelper` has other users, or can be deleted once no callers remain. In the notification listener the call sits inside an `SDK_INT <= 30` block, which leaves the API 26–30 range as the path to check on a device. A test should confirm that the service still reaches the foreground on API 26+ from boot and package-replaced broadcasts.